When a club picks up a new sponsor in the event generator, rolling the size of the deal also overwrites the shared `which` variable with the same random number. Anything that reads `which` after a sponsor event may then act on a value that has nothing to do with its purpose. The four sponsor events should roll their deal amount without side effects, so that `which` keeps its earlier value and the deal stays in its current range.

In each of the four sponsor branches, all guarded by `league.clubs[destination].sponsorSlot==-1`, the code computes the deal with `int amount = which = Math.abs(random.nextInt()%45)`. That chained assignment stores the 0..44 roll in both `amount` and `which`. `amount` is then increased by 5 and multiplied by 100000 for `sum`, matching the comment's 500,000 to 4,900,000 range. Nothing inside these blocks needs `which` to hold the roll. Since `which` is declared outside the blocks, it is probably used to pick an event or a name, so clobbering it here is a latent bug. Where `which` is read after these branches still needs a look, to confirm nothing quietly depends on the overwritten value.

The fix is to drop the `which =` part and assign only to `amount` in all four places. Keeping the same expression means the random call, the range and the number of draws from `random` stay as they are, so seeded behaviour for the rest of the event doesn't shift. I won't introduce a shared helper, because the branches differ only in their message text and a one-token removal is the least risky change. A test should run a sponsor event with a fixed seed and check two things: `sum` still falls between 500,000 and 4,900,000, and `which` keeps the value it had before the branch ran.